The saved login info does not read back as it was written. After a restart the user id, email and phone come back with a stray leading space. A missing field comes back as the text "null", and a quote in any value breaks the stored text. Saving and reloading should give back exactly the same values, nulls included.

ToJsonString builds the JSON by joining strings. Each of id, email and phone is written as a quote followed by a space and then the value, so "7" is stored as " 7". A null field is written as the literal null inside quotes, which getByjson then reads as the string "null" rather than as null. No value is escaped either, so a quote or backslash produces invalid JSON. I could trim the spaces and escape values by hand, but that repeats what org.json already does. Instead I build the two objects, "auth_info" and "user_info", with JSONObject. Putting a null value with org.json drops the key. Since getByjson treats an absent key as null, this gives a clean round trip.

JSONException is checked, so I catch it, print the stack trace and return an empty string. I need to make sure JSONObject and JSONException are imported in this file. Probably they already are, because getByjson takes JSONObject. The baby info serializer has the same faults and gets the same treatment, with the baby inside a one-element "baby_info" array. A test should build a user with a null phone, serialize it, parse it back through getByjson, and check that the token, id and email are unchanged and that phone is null. It should do the same for a baby with a null birthday.